The dialog table test in Finestra_JDialogTest checks cell renderers and cell editors from the test thread rather than on the Swing event thread. That breaks Swing's single-thread rule and can make the test flaky or fail under stricter threading checks. Every interaction with the table component, including read-only checks of renderers and combo editors, should run on the event dispatch thread so the test is reliable.

The test already wraps edits in its enEdt helper. It calls editCellAt and setSelectedItem on the combo inside that block. Some table calls still happen off the EDT, though. One is the prepareRenderer check that column 2 renders as a JCheckBox. Another is the getCellEditor lookups that read the combo items for columns 3 and 4. prepareRenderer configures a live component, and getCellEditor touches table internals, so calling either from the JUnit thread is a race against the event thread. The same pattern in FinestraTest gets the same treatment there.

My fix is to move those reads into enEdt instead of adding locks or sleeps. For the renderer I wrap the single assertion. For the combos I move the item check and the lookup of the lista combo into the existing enEdt block. Then lista is a local variable of the lambda, which also removes any effectively-final concern. The getTablaCelda* reads through the dialog stay as they are for now; whether they are EDT-safe still needs a look. Behaviour under test does not change. The checks should still pin down that the column 2 renderer is a JCheckBox, that the column 3 combo has "un" at index 3, and that choosing "L2" stores that item in the cell.